The battery-replacement test in the system panel tests ends by waiting for the cycle gauge to read zero. That only holds if the simulated IDAM's discharge counter happens to equal the configured delta, so the test can fail or hang whenever the device reports some other count. What we want the test to check is that, after a replacement, the gauge shows the cycles counted since the replacement. That value is the discharge cycles last reported by string #1's IDAM minus the stored charge-cycles delta, and it never goes below zero. The test should pin down that actual behaviour rather than assume a fixed zero.

The test opens DlgReplaceBattery for string 0, sleeps a second so the IDAM status polled every 250 ms arrives, and confirms. Then it reads the stored CfgDam and waits until gauge(2, 2) equals 0. The gauge probably shows the reported discharge cycles minus getChargeCyclesDelta. So zero is correct only if the delta taken at replacement matches the most recent count exactly. The simulated count may keep moving, or the gauge may lag behind, so the expectation should come from the same data the panel uses. I want the test to capture the last getDischargeCycles() reported for handle 0 through onIdamStatusUpdate. It then waits for gauge(2, 2) to equal Math.max(0, cycles[0] - stored.getChargeCyclesDelta()). The clamp matches a panel that never shows negative cycles. I still need to check that the panel clamps the same way.

To capture the cycles I need a listener on Cu.IBmDamStatus. The existing events helper builds a Proxy, but it only queues args[0] for the named callbacks. I need args[1], which is the StatusIdam, and I need to filter on the BmPktHeader handle. Writing a second Proxy would duplicate the Object-method handling for equals, hashCode and toString. Instead I'll split the proxy creation into a static on(type, BiConsumer<String, Object[]>) that passes every callback name and its arguments on. Then events becomes a thin filter over it that still offers args[0] to mEvents, so existing tests behave as before.

The listener has to be registered before the dialog opens so it sees the polled statuses. A one-element long array works as a mutable holder inside the lambda. It is written on the callback thread and read in until's polling. A torn read of the long is unlikely to matter because until retries. The check then pins the gauge to the post-replacement difference.